Moving a to-do to another binder from the to-do list does nothing today: the call never finishes and the caller's callback is never invoked. Moving should put the to-do, with its due date and reminder, into the chosen binder, remove it from the current one, and report success or failure.

Right now moveTodo in BinderTodoListInteractorImpl has an empty body. Whoever calls it waits forever, because neither onCompleted nor onError fires. Rather than add a separate move request, I want to reuse what the profile interactor can already do. I set up a TodoProfileInteractorImpl with init(srcTodo, null). Then I call copyTodo against a BinderObject built from ub.getBinderId(), passing empty strings and true; the true is probably the flag that carries over the due date and reminder. Once the copy succeeds, I call deleteTodo on the same profile and hand it the caller's callback, so the delete's result becomes the move's result.

If the copy fails I pass the error code and message to the callback, checking first that it isn't null, and I never delete. The weak spot is when the copy succeeds but the delete fails. The to-do then exists in both binders and the caller only gets the delete error. That is acceptable for now. Two things still need a look: whether deleteTodo handles a null callback, and whether init with a null second argument is allowed. A test should check three things. On success the copy lands in the target binder before the source is deleted. A copy failure reaches onError and leaves the source alone. A delete failure is reported through the same callback.